Every place that logs through YmmLogger.monitorLog() or YmmLogger.commonLog() has to wrap the builder chain in a cast to MonitorLogBuilder or CommonLogBuilder before it can call enqueue() or assign the result. That is noisy and fragile. Callers should be able to chain the logging calls straight through to enqueue() without casts. The logging that is reported must not change.

In BitmapUtils, both catch blocks (doCompress and doDecode) build a monitor log with model, scenario, error and a few params. Each wraps the whole chain in a MonitorLogBuilder cast before calling enqueue(). The cast is there probably because the chained methods return a base builder type, not the concrete builder, so enqueue() or the concrete type would not be reachable otherwise. The other call sites changed alongside, such as XarLoadDispatcher, BaseXarLoader, CrmApplication and YmmCheckUpgradeApi, show the same pattern for both monitor and common logs. So this is probably being fixed at the builder level, with chaining methods that keep the concrete type. Sprinkling casts at each call site would only hide the problem.

Once the chain stays typed, I drop the casts and the now-unused MonitorLogBuilder import here. The model, scenario, error level and params stay exactly as they are, so the emitted logs do not change. Any remaining call sites that still cast need a look. A compile is the main check. A test could confirm that a chained monitorLog() call reaches enqueue() with the same fields.